In the header "add" handler of StockWarehouseListActivity, the intent for AddPHStockOutActivity is held in a variable named intentIn. It targets a stock-out screen, so the name misleads readers. The handler should read clearly, with the same behaviour.

In the R.id.header_add case, the handler builds an Intent for AddPHStockOutActivity and stores it in a local called intentIn. It then picks between a fresh AddCGStockInActivity intent (when billType == 30) and that local, and starts whichever it picks. The comment right above says type 30 opens the stock-in screen and every other type opens the stock-out screen. The name "intentIn" suggests the opposite, which invites someone to "fix" the ternary the wrong way. Renaming the local to stockOutIntent makes the name match its target.

I am keeping this a pure rename. Restructuring the handler into an if/else, or creating only the needed intent instead of always building the stock-out one, would be a fair cleanup. It would also widen the change beyond what is needed to remove the confusion. The variable is local to this case block, so nothing else has to change. Behaviour stays the same: billType 30 still opens AddCGStockInActivity, and every other value still opens AddPHStockOutActivity. A test, if there is one, should pin exactly that routing.